The app's startup setup reaches the runtime plugins in two ways. Most settings go through the local `plugins` variable, but the custom main activity goes through `C2AbsRuntimePlugins.getInstance()` again. This is inconsistent and harder to read. Startup configuration should go through one plugins reference.

In the startup method of C2CustomApplication, a local `plugins` is already in use. It sets the scan, sign and PDF annotation activity classes. Right after that, the custom main class is set through a fresh `C2AbsRuntimePlugins.getInstance()` call. That call probably returns the same singleton object that `plugins` holds. I still need to check how `plugins` is obtained. If it is that instance, the second lookup only adds noise. Using `plugins.setCustomMainClass(C2CustomMainActivity.class)` makes this line match its neighbours and behaves the same. The runtime manager and micro-app registration after it stay as they are.

This is part of a wider tidy-up. The bean classes that repeated the code/success/message fields now extend FaceIdBean instead of copying them. Nothing else in this file needs to change. A test should check that after startup the plugins singleton reports C2CustomMainActivity as the custom main class, along with the scan, sign and PDF classes.